In refreshTotalFee, the third parameter is named `interest`, yet it actually holds the financing amount. That amount is then converted into a local called `interest2`. The misleading names make the fee calculation hard to follow. Rename both so they say what they hold, and leave the behaviour unchanged.

The method's doc comment says the third argument is the financing amount, which gets turned into interest inside the method. The parameter, though, is called `interest`, and the real interest ends up in `interest2`. A reader could easily assume the value is already interest and that `interest2` is some second charge. The fix is a pure rename. The parameter becomes `financingAmount` and is passed to calcFinancingInterest together with ipoInfo.getInterestRate(). The computed value takes over the name `interest`. The arithmetic stays exactly as it is: broker fee plus applied amount plus interest, and interest is zero when payMode is "1".

Changing a parameter name in Java does not affect callers, since they pass the argument by position. Nothing else needs to change. The doc comment already describes a financing amount, so it now matches the code. No new test is strictly needed. An existing test, if any, should still show the same total for both pay modes.